Opening the privacy options form through the SDK never tells the caller how it went. The GoogleUMPListener passed in gets no success or failure callback. Integrators need that result to update their UI or retry, so the outcome of the form should reach their listener.

Right now ConsentManager.PrivacyOptionsListener is an empty interface. PrivacyOptionsAdapter implements it only to hold the GoogleUMPListener, and showPrivacyOptionsForm hands ConsentManager a plain new PrivacyOptionsAdapter(listener). There is no method ConsentManager could call, so nothing reaches the caller's listener. I'm giving the interface onSuccess() and onFailed(int errorCode, String message). ConsentManager will need to invoke these wherever the form finishes or errors, and that still needs a look.

Once the interface has abstract methods, the adapter either implements them or becomes abstract. I'm making it abstract and passing an anonymous subclass at the call site. Each override forwards to the adapter's inherited listener field and guards against null, because the listener argument may be null. A test should open the form with a stub ConsentManager result and check two things. The listener should get onSuccess, or onFailed with the same errorCode and message. A null listener should not throw.